When importing a module from a zip fails, either because the prop file yields no module ID or because copying or parsing throws, the zip already copied into app storage stays there. Failed imports should leave no stray copy behind, and successful imports should behave as before.

Today `importFromZip` copies the Uri into a local file with `copyUriToFile`, parses it with `parseZipFile`, and returns a failure when `moduleItem.id` is empty or when anything throws. In both cases the copied file is abandoned. The `val tempZipFile` is scoped inside the `try`, so the `catch` cannot reach it. I'll hoist it to a nullable `var` above the `try`. I'll delete it before the empty-ID early return, and use `?.delete()` in the `catch`, because `copyUriToFile` itself may throw before anything is assigned. Whether it leaves a partial file when it throws still needs a look.

I won't use a `finally`. On success the copied zip is probably still needed after the function returns, and a `finally` would delete it there too. A test should cover the two failure paths: a blank prop, and a zip that cannot be parsed. Each should still return a failure with the same messages and leave no copy behind, while a valid import still succeeds.